The list-duplication helper on ConsList is called `reverseCopy`, but callers rely on the copy keeping the original order. In the operand-brace code, index `i` holds the left operand and `i + 1` the right one, and a comment there still speaks of a "reversed copy". Anyone reading these call sites has to stop and work out whether order flips. I want the helper to carry a name that says what it does, and every caller and comment across the project to match. Behaviour must not change.

Today many call sites duplicate a child list with `ConsList.reverseCopy` before changing it with `setAt`, `appendNewItem`, `removeAt` or `concat`. Examples are the operand slots in `ActionHelper`, `startParams` and `signs` when each variant node is built, and `secondaryList` before `Binder.bind`. Every one of these treats the result as an independent list in the same order. `setAt(params, 1, wrapped)` puts a value at a fixed slot. The comment says index `i` is the left operand. `DeletionHelper` computes `dimmilieu` from the length of the copied first paragraph. None of that would hold if the order were reversed, so the name is what is wrong, not the behaviour. I still need to open the helper itself and confirm it really keeps order before I rename it.

I considered keeping `reverseCopy` as a deprecated alias beside the new name. That would leave two names for one operation, and the misleading one would stay in use. A straight rename through every caller is cleaner. That covers the quiz score builder, the clipboard code that rebuilds matrices and paragraphs, and the deletion helper. The compiler will point out any caller I miss. I also rewrite the `ActionHelper` comment so it no longer says "reversed". I leave local variable names alone to keep the scope to the helper.

There are edge cases to keep in mind. `startParams`, `signs` and the `getFirst()` results may be null or empty, and `reverseCopy` presumably copes with that today. The renamed method must keep exactly that handling, so I change only the name, not the body. The copy also has to stay a fresh structure. Callers such as `ConsList.setAt(ConsList.copy(signs), signIndex, varTag)` build a new variant on each loop pass, and mutating a shared list there would corrupt the other variants and `insertPos` itself.

A test should pin down three things. The copy returns the elements in their original order. Mutating the copy with `setAt` or `appendNewItem` leaves the source list unchanged. A null input gives the same result it gives now.